The mute state in the AR activity is stored in a tracking-status flag named for "rescan pending". Several methods are named after things they don't do: mute toggling is called clearWebCache, and pausing and playing sounds are called setupRenderer and setupWebView. The gesture handler field is called sceneController. The code should say what it does, so mute and gesture behaviour can be followed and maintained without guessing.

Right now TrackingStatus holds a boolean rescanPending with setRescanPending and isRescanPending. The only use I know of is MarkerLessARActivity, which reads it as the muted flag: true means muted. The doc comments there even have to explain this. I'm renaming the field and its accessors to muted, setMuted and isMuted. I considered keeping the old flag and moving the mute state into a separate field in the activity, but the flag already belongs to TrackingStatus and nothing else should depend on the rescan meaning. Still, I'll search the project for any other callers of isRescanPending before I drop it.

In the activity, clearWebCache becomes toggleMute, setupRenderer becomes pauseSounds, setupWebView becomes playSounds, and updateModeVisibility becomes updateOfflineState. The GestureHandler field becomes gestureHandler in the base activity, in TwoFingerRotationDetector and in the tests. Behaviour must not change. The existing tests should still pass. A test should check that toggling mute twice returns to unmuted, and that playSounds re-applies mute while the muted flag is set.